On Android versions below 6.0, the traffic bus screen never clears its "permissions still needed" state, so actions gated on it may stall even though those permissions are granted at install. Older devices should behave as if permissions were already held.

Right now `requestPermissions` does all its work inside the `SDK_INT >= M` branch. There it either asks through `permissionHelper` with request code 124 or, if nothing is denied, sets `canRequestPermission` to false. Below M it does nothing. `canRequestPermission` keeps whatever value it had, probably its initial "still needs a request" value, so the flow that checks it likely keeps calling back here and never proceeds. The helper only exists on API 23+, so I can't route old devices through it. The simplest fix is an else branch that clears `canRequestPermission`, which matches the all-granted outcome. The comment should say that permissions are granted at install, not that nothing changes.

The same gap probably exists in the sibling screens (main, open e-wallet, webview, receive, and the base e-wallet activity), so they get the same else-branch treatment. A test should force `SDK_INT` to LOLLIPOP_MR1 and check that a gated action, such as picking an ID card photo, goes straight through. It must then restore the real API level.